The two horizontal strips that show picked members, one in group add-member and one in department selection, build every item from code each time it is drawn. They never reuse views, and the spacing and sizes are hard-coded in Java rather than in a layout. Each strip also keeps its own copy of list handling that the project's shared adapter base probably already offers. Both strips should keep looking the same, inflate a shared item layout, recycle their views, and load avatars the way the other IM lists do.

Right now DepartHorizontalListViewAdapter extends BaseAdapter. It holds its own context and an ArrayList of UserList. setData copies whatever is passed in and falls back to an empty list on null, getData returns that list, and getView calls the static HorizontalListViewAdapter.memberView with the display name and a null icon. memberView builds a new LinearLayout with a CircleImageView on every call and ignores convertView, so scrolling allocates a new item each time. The group strip has the same shape. Since both strips share one item look, the fix should live in one place and both should use it.

My plan is to move both adapters onto ArrowIMBaseAdapter. That should let it handle inflation and recycling through getViewHolder, getContentViewResource, initAdapterView and setHolderContent, with an item layout I'll call member_strip_item holding icon and name. The group adapter gets a public static MemberHolder, and the department adapter reuses it instead of defining its own copy. In setHolderContent I set the display name and call setImageViewContent with a null icon, as today. I still need to confirm that the base's setImageViewContent falls back to a default avatar when the URL is null, the way the old CircleImageView default style did.

There are loose ends. Callers of setData and getData now reach the base class. I need to check that it accepts null and how it stores the list, because the old code made a defensive copy. The protected list field has to exist with that name for list.get(position) to compile. memberView goes away, so any other callers need a look. A test should pin down three things: a recycled convertView shows the new name for its position, the item count follows setData, and a null icon still gives the default avatar.